Several settings jobs have no real test coverage. The reminder test and the AI-terms test only open screens, take snapshots and print diagnostics; they assert nothing. Recovering first-version data and the debug "schedule morning notification" tool have no tests at all. I want each of these to be a named test that checks the actual outcome. Switching off the evening reminder should store the setting and leave no evening alarm. Accepting the AI privacy terms should record consent. Recover data should bring old journal entries back. The debug tool should schedule the morning alarm two minutes ahead.

Right now `exRem2` grants the notification permission, opens the reminders screen and takes a snapshot. Around that it prints whether `NotificationManagerCompat` thinks notifications are enabled, along with the SDK level. `exTerms` flips the memories switch under "Settings about you", takes a snapshot and dumps every clickable node's bounds and texts. Both were written to explore the screens, not to check behaviour. I now know enough about them to turn them into proper tests with descriptive names and a short doc comment naming the job each one covers.

For the reminders test, the prints point at the likely snag. Granting `POST_NOTIFICATIONS` probably isn't enough under Robolectric, because the shadow `NotificationManager` can still report notifications as disabled. The reminder switches may react to that. So I enable notifications on the shadow before granting the permission, and I drop the first print. I keep one diagnostic print and the clickable-node dump for a while, moved after the screen opens, in case the switch lookup misbehaves.

After `switchNextTo("Routine evening")` I check two things. The first is that a fresh `NotificationSettingsStore` returns false for `eveningNotificationEnabled`. I read it with a default of true, so a missing write can't pass by accident. The second is that no alarm in the shadow `AlarmManager` has a `PendingIntent` aimed at `EveningNotificationBroadcastReceiver`. I match on the receiver's class name through the saved intent's component, because that is the receiver-specific part of the alarm. The doc comment also mentions moving the morning time, but this test only asserts the evening half.

For the terms test, turning memories on shows the AI privacy terms first. I tap "Ai privacy accept terms" and snapshot again. Then I read `aiPrivacyTAndCAccepted` from `createAiDataStore()` on the started module with a default of false, so the test only passes if acceptance was really written. The node dump leaves this test, since the tap target is now known.

Recovery needs a new test. I insert a legacy `JournalEntry` through `legacyDatabaseProvider`, using a random UUID and the GRATITUDE topic. I do the insert on `Dispatchers.IO`, since Room probably refuses main-thread access. Then I open settings with the developer rows, tap "Settings recover data", confirm with "Yes" and settle. The check looks up the entry by UUID in `journalEntryDao.getAll()` and compares its text. Matching on the UUID with `single` catches both a missing row and a duplicated one, and the text shows that the content came across, not just an id.

The debug-tool test depends on time, so I pin `AppClock.clock` to 07:00 on a fixed date and restore `Clock.System` in a `finally` block. Otherwise the fake clock would leak into later tests. Both the pinned time and the expected time use `TimeZone.currentSystemDefault()`, so the test doesn't depend on the machine's zone. After tapping "Schedule morning notification", there must be exactly one alarm aimed at `MorningNotificationBroadcastReceiver`, and its trigger time must be 07:02. That pins down "two minutes from now" exactly. I also need imports for the store, both receivers, `AlarmManager`, `Context`, the legacy journal types (the entry aliased so it doesn't clash with the current `JournalEntry`), `TimeZone`, `toInstant` and `AppClock`.